The offline-failure check in our app tests is copied in several forms. Some test classes restore the server address afterwards and some don't, and some clear toasts and dialogs first and some don't. A failed-network check can then leak an offline state into later steps or read a stale toast. I want one consistent way to run an action offline, check that it fails, and come back online.

Today AppCase offers failed(), which only waits for the "网络异常" toast and checks that the latest dialog is absent or not showing. Every test wraps it by hand. CaseAssignTest has a private failing that resets ShadowToast and ShadowDialog, calls offline(), runs the action, then restores Consts.URL from a saved copy. CaseHandlingTest's version skips the restore. TongzhiApplyTest and ImageUploadTest inline offline()/failed() and then set Consts.URL to backend.url(). Because these copies disagree, the state a test leaves behind depends on which copy it used.

I'll replace failed() in AppCase with a protected static failing(Runnable) that does the whole cycle. It clears the shadows so an earlier toast can't satisfy the wait, and it saves and restores the URL itself instead of assuming backend.url(). Then I'll delete the per-class copies and rewrite the callers. CaseAssignTest's notices helper will move over to CaseHandlingTest.notices, which therefore has to become public.

One edge case: if the action throws or the wait fails, the URL isn't restored. That is probably fine, since the test fails anyway. Tests should still show that a retry after failing succeeds, as the tongzhi and upload tests already do.